Several group and user actions in the AJAX handler misbehave. Group search ignores the search text and returns every group. Testing an exclude-group pattern that uses backslash classes such as \d reports no match even when the name fits. Bulk group deletion and group creation send no reply, or more than one, on some paths. The created-groups counter can count groups that were never made. Bulk user deletion and group removal go on to act on a user whose admin status could not be read. Each action should answer the caller exactly once and act only on what was asked.

Start with the regex tester. It runs regexp and groupName through StringEscapeUtils.escapeEcmaScript and then passes those escaped values to testRegexForExcludeGroups. Escaping doubles every backslash, so a pattern like ^team\d+$ becomes a pattern that wants a literal backslash, and "team42" is reported as not found. The escaped copies are still fine for the emptiness check and for anything echoed into the HTML. The matcher itself has to get the raw request parameters. I will leave the escaping in place for the output and change only what the matcher receives.

Group fetch builds its Crowd query with startingWith(""), so the search parameter never narrows the result. I will pass the search text, wrapped in StringUtils.defaultString so a missing parameter still means "all". One thing needs a look first: the existing test expects search "*" to still list ajax-one. I need to check how search is normalised, or how the filtering loop that fills finalGroups treats it, so that "*" does not end up as a literal prefix. In the same area, JSONArray is used unqualified next to JSONObject. The import probably resolves to a different library's class than the one JSONObject expects. I will name org.json.JSONArray explicitly wherever the arrays are built, including the resultList in the final response writer.

Group creation has three faults. First, selectDirectory != "" compares references, so I will use isEmpty(). Second, a failed directory lookup logs and returns without writing anything, which leaves the client hanging; it should send a 400. Third, the outer catch only logs, so it should send a 500. The created-groups counter is bumped before directoryManager.addGroup. If the add throws, the count is already inflated, so the increment belongs after a successful add. If no directory was selected, directory stays null and getId() will throw. With the new outer handler that at least becomes an error reply and not silence.

Bulk group deletion compares directoryName != "" by reference as well, so I will use StringUtils.isNotEmpty, which also covers a null parameter. It loops over groups and can call sendErrorResponse more than once. It also never sends a success reply. After the limit error in the non-admin branch the handler must stop, so that branch returns. The administrator-group error is sent only while the response is uncommitted. After the loop, "Success" goes out if nothing was written yet. The catch sends a 500. Checking response.isCommitted() is lighter than adding a flag, and it matches what the writer methods leave behind. I should confirm that sendErrorResponse actually flushes or closes the stream, otherwise isCommitted could stay false.

In both bulk user paths, the one that deletes users and the one that removes users from groups, a failure while reading admin details adds a "Failure" entry. Then execution falls through with isAdmin still at its default and carries on with the action. A continue after recording the failure keeps that user out of the action. The other users in the batch are still processed.

Tests should pin these down. A search of "ajax-" must return ajax-two and not crowd-administrators, while "*" still lists everything. BulkDeletionGroup must answer exactly "Success" and actually remove the groups. The pattern ^team\d+$ must report PATTERN FOUND for team42, and the existing case-insensitive checks must keep passing. Error paths, such as an unknown directory on creation, are worth a test that expects an error status and not an empty reply.